Dismissing the loading dialog at the end of work is done by two separate action classes that behave the same: one for progress dialogs and one for loader dialogs. The account flows should all use one dismissal action, so there is a single behaviour to maintain.

In this file, two places chain `loadUserProfile$default` onto the main thread. They show the dialog with `ProgressDialogConsumer` in `doOnSubscribe` and hide it with `ProgressDialogAction` in `doFinally`. The first is the settings path with kind 0. The second is the account-delete path, which passes 7 to the consumer and 6 to the action. `LoaderDialogAction` already exists. It holds a `Dialog` and, as its doc says, dismisses it the same way for every kind. Two classes doing one job is the duplication to remove. I keep the subscribe side on `ProgressDialogConsumer` for now and only replace the `doFinally` side.

I swap each `doFinally` to `LoaderDialogAction` and keep the same `this` and kind argument, so the dialog passed in does not change. `EmailLoginHelper` gets the same swap. The `LoaderDialogAction` doc now says it covers progress dialogs too. Other callers of `ProgressDialogAction` still need a search before that class can go. A test should check that the dialog is dismissed once when the profile load succeeds and once when it errors, including the kind 6 path.